In AutoLapDataManager, the calls to fileIo.listFiles pass a bare 2 to say which kind of entry to list. Nobody reading the code can tell that this means "files only", and if the file-type values in SdFileIo ever change, the calls would quietly break. I want the intent to be explicit.

AutoLapDataManager calls fileIo.listFiles twice. The first call loads the auto-lap XML files from getAutoLapDirectoryPath(). The second finds import files under getCCUConfigDirectoryPath(). Both pass the literal 2 as the third argument, which selects the entry type. SdFileIo.TYPE_FILE is the named constant for that selection, and it should equal 2. I still need to check that in SdFileIo, because if it has a different value the listing changes. Using the constant ties these call sites to SdFileIo's definition and states plainly that directories are excluded.

Nothing else needs to change. The extension filter, the two boolean flags and the null or empty handling afterwards all stay as they are. Other callers of listFiles elsewhere probably use the same magic number and deserve a look, but that can be a separate edit. A test should confirm that both methods still return only regular files with FILE_EXTENSION and ignore subdirectories.